When a user's comment photo fails to load in the full-screen photo viewer, the loading spinner keeps spinning forever and nothing is shown. The spinner should disappear once the load fails, and the photo view should show the error image or the placeholder instead.

Right now the Glide request ends in a SimpleTarget, and that target only overrides onResourceReady. That is the only place where pbLoading goes to GONE and where the drawable reaches photoView. The comment there says outright that the bar stays visible if no image arrives. So a failed load leaves the spinner running with nothing behind it. Any placeholder or error drawable set on the request is also ignored, because the target never passes those drawables on.

I'm overriding onLoadFailed so it hides pbLoading and sets errorDrawable on photoView. I'm also overriding onLoadStarted so the placeholder is shown while the load runs. Both drawables can be null, and setting null just clears the view, which is fine. I'll also update the comment. Adding a request listener would work too, but the target already owns the view updates, so it is the natural place for them. A test should check that after a forced failure the spinner is gone and the error drawable is shown.